UriMapper cannot be compiled or read on its own today. It depends on an external image-utilities helper just to spot Android asset URIs, and its context parameter comes from an unclear import, so the code reaches the Android context through a cryptic field `a`. I want it to use the request options type directly, read `context` plainly, and detect asset URIs itself, with behaviour unchanged.

At present normalizeUri asks ImageUtils.isAndroidAssetUri whether the URI points into assets and returns null in that case. Only after that does it handle a null or "file" scheme as a local path. The options parameter is typed through an unclear import `b9.m`, and both toAndroidResourceUri and the resource-URI branch reach the Android context through `context.a`. That ties the mapper to a helper and to a field name that tell a reader nothing. I plan to import coil.request.Options under the alias `m`, which keeps the function signatures unchanged, and to read `context.context`. I will also inline the asset test as a scheme of "file" plus a first path segment of "android_asset".

I need to confirm that my inline check matches what ImageUtils did. I believe it is the usual file:///android_asset/ convention, but I should verify that before relying on it. The check has to stay ahead of the plain file-path branch, or asset URIs would be treated as real files. It should use firstOrNull so an empty path does not throw. Callers that passed the old `m` type will need a look. A test should cover these cases: an asset URI maps to null, a regular file URI still returns a File, a file URI with an empty path does not crash, and android.resource URIs still resolve through `context.context`.